Two access-level and schedule screens misbehave when data is missing. With no site set up, tapping + on the access-level or schedule list should do nothing: the user should stay on the list, not be taken into an add screen that has no site to work with. Also, when the request for a chosen access level never gets an answer, the detail screen should come up empty, with no name and no doors, and its loading dialog must close. It should not hang behind a spinner or break.

The + button in the navbar of both lists probably opens the add screen whether or not any site exists. A new access level or schedule needs a site to belong to, so with an empty site list the add screen either has nothing to bind to or fails outright. I want the handler to check for a site first and return quietly if there is none. I prefer that to opening the screen and stopping the user at save time, because there is nothing useful they can do there. The list title staying on the access-level or schedule string is the plain signal that no navigation happened.

Opening a level seems to run a chain of async requests: the level itself, then probably its doors and schedules. The loading dialog is dismissed only when the final reply arrives. If the level's own request gets no answer because the server is gone, that dismissal probably never runs, or the code goes on to fill the form from a null result. The failure path needs to close the dialog and leave the fields empty. Every branch that ends the load should dismiss the dialog, not just the success branch.

For the tests, I capture the async tasks with ShadowPausedAsyncTask.overrideExecutor so I can control timing. I let the first two rounds of requests run, then stop the test server and run whatever is still queued. After that, et_name_en must be empty and ShadowDialog.getLatestDialog() must not be showing. A second test clears the sites, presses + on settings lists 2 and 3, and checks that the navbar still shows the list title each time.